The driver has no way to bulk-load rows from a result set into an Eloqua table. Bulk loading is wanted, with row and error limits and a log of the rows that fail. It is needed because loading large data sets one statement at a time is slow. Failures during a load must come back as proper SQLExceptions carrying the right SQL state and the underlying cause.

Today the ExceptionFactory has one method, createException(int id), and it builds an SQLException from the message text alone. There is no SQL state and no cause. The new bulk loader needs two more kinds of error. The first is a message-id error with a specific SQL state, so a caller can tell load failures apart by state. The second is a wrap of an IOException, because writing failed rows to the caller's Writer log can throw. logMessage in the loader gets the factory through owner.getErrorFactory() and throws whatever the wrap returns. So I am adding createWithState and wrap here rather than building SQLExceptions inline in the loader. That keeps message lookup and the includeDriverName handling in one place.

Edge cases: cause.getMessage() can be null, which SQLException accepts. Keeping the IOException as the cause preserves its stack trace. A test should pin down three things. wrap keeps the original exception as getCause() and reuses its message. createWithState's getSQLState() returns the state that was passed in. Its message matches what createException gives for the same id.